The block setters in ChunkData accept an x or z coordinate of 16 even though a chunk is only 16 blocks wide (0–15). Such calls get past the bounds check and fail later or write to the wrong place. Both setters should reject 16 with the same clear out-of-range error they already give for other bad coordinates.

Both setBlock overloads guard with a condition that rejects x or z only when they exceed 16, so 16 itself passes. A chunk column is 16 wide, and the heightMap is indexed as (z << 4) + x, which only makes sense for 0..15. A value of 16 therefore probably lands in a neighbouring slot or overruns the backing storage, giving an obscure failure or silent corruption instead of the intended IndexOutOfBoundsException. The fix is an off-by-one: the upper limit for x and z should be 15, matching how y is already capped at 255 for a 0..255 range.

I'll change only the comparison constant in both overloads, keeping the message and the print as they are. In the BlockData overload the heightMap write sits above the check, so I still need to look at whether it can run with an out-of-range index. A test should call each overload with x = 16 and z = 16 and expect the exception, and confirm that 15 is still accepted.